The argument key "STRING_AUDIO_PATH" for the audio path is typed out as a raw string in several fragments, and request code 111 is repeated across activity and fragment code. One mistyped copy silently breaks argument passing or permission handling. Each should be defined once and shared.

VoiceChangeFragment writes the audio path into its Bundle in createArgument and reads it back in onCreate using the literal "STRING_AUDIO_PATH". The existing comment already warns that the key must match the one createArgument writes, or the path is left empty. CollectionsFragment repeats the same literal on both its write and read sides. Nothing links these copies, so a typo on one side compiles cleanly and only shows up at runtime. The same goes for request code 111 in MainActivity and RecordFragment, where a mismatched value would make the when branch in onRequestPermissionsResult never match.

I'll reference a shared key, Constants.Extras.STRING_AUDIO_PATH, from both sides in each fragment. A private const in each fragment would still leave separate copies across files, so I'm not doing that. The value stays "STRING_AUDIO_PATH" so bundles read and written elsewhere still work. Every caller of createArgument probably needs a quick check for hand-built bundles. A test should round-trip createArgument through the onCreate read and confirm audioPath comes back unchanged.